The statistic board shows its pages for a player in the order game type 0, 6, 5. That order does not match how the game types are listed and titled elsewhere (gameTypesPro), so page titles and contents look mismatched. The pages should run 0, 5, 6.

The board loads its pages through a chain of nested StatisticData requests for the player id. Each success callback adds the result to statisticDataList and then starts the next request. The chain asks for type 0, then 6, then 5, so page two holds type 6 and page three holds type 5. The page titles probably come from the position in gameTypesPro, so they do not match that order. The simplest fix is to swap the type arguments of the second and third requests. The list order comes only from the callback chain, so I leave the loading-message dots and the chaining as they are. Sorting the list afterward would need more code than swapping two numbers.

The test for player-1 needs its expected rows for pages two and three swapped. It should also check that each page's title cell reads the matching gameTypesPro entry followed by " Online", so the data and the title stay paired.